The reset-password screen's call to the shared ProgressButton is out of step with that composable's current signature. It passes the state under an outdated parameter name and hands Modifier.padding a bare Dimens value rather than a Dp. Bring this call site in line so the screen builds again and shows its reset button as before.

ResetPasswordFragment works out a ButtonState, falling back to DISABLED, and passes it to ProgressButton as `type`, with `Modifier.padding(Dimens.largeGap)`. The login content and CreateAccountActivity call the same composable, and they now use `buttonState`, `text` and `onClickEvent`, with padding written as `Dimens.largeGap.dp`. So ProgressButton probably takes `buttonState` now, and Dimens.largeGap is probably a plain number, not a Dp. This call therefore no longer matches either one.

The fix is small. I rename `type` to `buttonState`, convert the padding with `.dp`, and import androidx.compose.ui.unit.dp. The trailing lambda that calls resetPressed() stays as it is, on the assumption that `onClickEvent` is still the last parameter. I'll check that, along with the type of Dimens.largeGap, before I finish. A compose UI test should confirm the button starts out disabled, becomes enabled when the form is valid, and calls resetPressed when tapped.